Opening the finding-driver screen or the order-tracking screen from the super-app intent factory does not work properly. The intents name these activities by string class name and hand-written extra keys. Nothing registers them, or the order-tracking fragment, with the dagger-android injector map, so their injected members are never filled in when they start. The finding-driver, my-order and order-tracking entry points should open these screens with their dependencies injected. The screens should also receive the basket, destination and service-type extras they expect.

This module binds one AndroidInjector factory per injected activity, fragment and service through @Binds @IntoMap @ClassKey methods. It also lists every subcomponent in the module's subcomponents array. Today there is no entry for FindingDriverActivity, OrderTrackingActivity or OrderTrackingFragment. OrderTrackingActivity has an @Inject navigatePresenter, so when AndroidInjection runs it finds no factory for that class key. That probably fails at start-up, or at least leaves the lateinit field unset. The same goes for the fragment, which OrderTrackingActivity hosts in its container.

I'll add the three subcomponents to the array: FindingDriverActivitySubcomponent, OrderTrackingFragmentSubcomponent and OrderTrackingSubcomponent. I'll also add three binding methods keyed on the matching classes, and the imports for them. The fragment lives in app.home2 while the activities sit under th.co.selrira.view.activity. That is fine, because ClassKey only needs the class. The subcomponent classes themselves, and their SubcomponentFactory types, still need checking in this package. The other registrations follow the same per-class pattern, so I'll keep to it rather than switch to @ContributesAndroidInjector.

Alongside this, the intent factory should build intents through FindingDriverActivity.createIntent and OrderTrackingActivity.createMyOrderIntent. That way the extra keys live in one place. The fragment's resume path must also not restart OrderTrackingActivity when it is already hosted there, or it would loop. A test should launch each of the two activities and the fragment through the injector. It should check that the injected fields are set and that the extras round-trip unchanged.